The screen where a user enters the reset code and a new password never gets the email address it was opened for. The forgot-password email screen collects it, but the confirm screen's view model keeps a null email, so "resend code" asks for a code to be sent to a null address. The email must reach the confirm screen, even after the fragment is recreated. The fragment also uses unclear short method names. It should use the standard fragment lifecycle and support-library calls, as the other account screens now do. When restored text is written back into a field, the cursor should end up after it.

Right now `newInstance(email)` in the confirm fragment builds a Bundle and puts the email under `KEY_EMAIL`. It never attaches that Bundle to the fragment, and a comment in the method admits this. The creation hook reads the email back through `l()` and copies it into `viewModel.email` only when it is non-null. With nothing attached, that lookup finds no email, the view model's email stays null, and `viewModel.resendCode()` goes out with a null address. The fix at the root is one line: call `fragment.setArguments(bundle)` before returning.

I'm using the fragment's arguments rather than some other channel. The sibling email fragment now stores `resetEmail` on `AccountActivity` when the send button is pressed, and that is probably where the confirm screen's `newInstance` gets its value. I don't want the confirm screen to read that activity field directly. The framework saves and restores arguments with the fragment, so after a rotation or process recreation `onCreate` can still fill the view model. A field on the activity would not survive that. The existing null guard stays, so a fragment built without arguments keeps working, just without an email.

The rest of the file uses names whose meaning is unclear: `a(Bundle)`, `a(View, Bundle)`, `l()`, `n()`, `b(...)` on the LiveData fields, and `s.a` and `a_2.b` from unclear `android.support.v4` packages. The login, forgot-email and change-password fragments are moving to `onCreate`, `onViewCreated`, `getArguments()`, `getContext()`, `setValue`, `ViewCompat.setBackgroundTintList` and `ContextCompat.getColorStateList`. I'm making the same move here so the screens read the same way, and I'm updating the two imports to `ContextCompat` and `ViewCompat`. I still need to check that `BaseFragment` and the view-model LiveData type expose these standard names and no longer depend on the short ones. If they do depend on them, the overrides here would compile but the lifecycle methods would not be called.

The write-back observers keep their current logic. They compare the LiveData value with the field's text and write only on a real difference, which avoids a loop with the text watcher. The only change is that they call `EditTextUtils.setTextAndMoveCursor`, the call the other account fragments use now, so restored text leaves the cursor at the end. The password and confirm observers still call `onPasswordChanged` and `onConfirmPasswordChanged` on every value, so the button state is re-derived after a configuration change. The code observer still does not trigger validation. The error tints still switch between `R.color.redError` and `R.color.text_color_light`, and the submit button's text colour still switches between `R.color.white` and `R.color.text_btn`, together with `setEnabled`.

On edge cases: `getContext()` can return null once the fragment is detached. The observers are registered with `this` as owner, so they are probably lifecycle-bound and won't fire then, but that deserves a look. A null `getArguments()` is already handled. An email that was already set on the view model is only overwritten when the argument is non-null.

A test should check that `newInstance("x@y")` returns a fragment whose arguments contain that email under `KEY_EMAIL`. It should also check that after creation `viewModel.email` equals the email and `resendCode` uses it, including after the fragment is recreated from saved state. A UI-level check should confirm that a restored password lands in the field with the cursor at the end, and that error and enabled states produce the expected tint and button colours.